The product detail expand view hides its web view and detail layout, so the product detail fragments that now reference this view through layout binding (for example binding.ebProductDetailsExpand.webView) cannot reach them and do not build. The question-and-answer entry also calls a launch method that no longer matches the activity's launcher. The detail page should build again and keep working.

Right now PeldaLinProductDetailsExpand declares webView and productDetailsLayout as private fields. The product detail fragments are moving to view-binding ids such as ebProductDetailsExpand, and they use the web view directly: they set it up, add the "chanceapp" JavaScript interface, and load productDetail.h5url. With private fields, none of those references compile. There is also onClick in this view: for the question, ask and no-ask ids it calls PeldaLinQuestionAnswerActivity.launch(context, productDetail). The activity's entry point is probably named launcher now, so that call needs to use it.

The simplest route is to make webView and productDetailsLayout public, since the callers already use field syntax. Adding getters would mean editing every caller for no real gain. productDetailsLayout is probably read from outside in the same way, but that still needs a look. The other fields stay private. The click branch passes the same context and productDetail as before. To test this, I want the fragments to compile, the h5url to load in the expanded web view, and a tap on the question views to open the Q&A screen.